The study community adapter extends the raw BaseQuickAdapter, so convert receives a plain Object and every row relies on a runtime cast to StudyCommunityEntity. Nothing prevents the wrong item type from being put into the list. The adapter should be typed for StudyCommunityEntity items so the compiler checks this.

Right now StudyCommunityAdapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), casting item to StudyCommunityEntity before calling bindStudyCommunityItem. Because the base class is raw, any list type can be handed to it. A mismatch only shows up as a ClassCastException once a row binds. The sibling FriendCommunityAdapter and UserSearchAdapter have the same raw shape and get the same treatment, parameterized with their entity and BaseViewHolder.

I'll declare BaseQuickAdapter<StudyCommunityEntity, BaseViewHolder> and change the convert signature to take StudyCommunityEntity. I'm leaving the existing cast in the body for now. It's redundant but harmless, and keeping it means the binding call doesn't change. The constructor and any callers that pass lists still need a look to make sure their generic types line up with StudyCommunityEntity. The listener types shared with FriendCommunityAdapter need the same check. Tests should confirm that rows still bind and that the data returned from getData holds StudyCommunityEntity items.